The single-cover post card loads its cover image through a chain of unclear, single-letter calls that nobody can read or safely change. It should use the image library's ordinary, readable calls, with the same placeholder and click behaviour as today, so the feed stays maintainable.

Today, when coverUrlListLarge has at least one entry, the view holder runs an opaque chain starting from b.c.a.d_2.c(context). Judging by the other view holders and PostDetailViewHolder, which are converted at the same time, that chain loads the first URL as a bitmap with R.drawable.feed1 as the placeholder into ivCoverOne. It then attaches a SingleCoverClickListener. With an empty list, it sets feed1 directly and attaches no listener. The behaviour is fine. The problem is that the names d_2, g_2, c, a and h tell a reader nothing.

I am mapping the chain one to one onto Glide: Glide.with(context).asBitmap().load(...).apply(RequestOptions().placeholder(R.drawable.feed1)).into(...). I am not redesigning the loading. I keep fully qualified names inline, as ThreeCoverViewHolder does, rather than adding imports. The empty-list branch and the listener stay as they are. A test should check two things. First, a non-empty list requests coverUrlListLarge[0] with the feed1 placeholder and sets the click listener. Second, an empty list shows feed1 and leaves ivCoverOne without a listener.